When I search a jar for a target API with `-api` and `-lib`, the tool finds the class but never says so. Call sites inside methods are printed, but the class-level line "[INFO] Target API called in class <name>" never appears. The `-dir` search is expected to report the same things. Neither search mode has tests, and neither do the argument-context rules. I want the class-level line printed for jar searches. I also want tests that cover directory and jar searches, skipping of unreadable class files, and the argument type and data-flow output, so that these reports stay reliable.

In the jar search loop of `APISearch`, each entry is parsed with `ClassParser(targetJar, f)` and passed to `searchInClass(targetAPI, targetContext, clz)`. The `if` that tests the result has an empty body. The search finds the class, but nothing tells the user the class matched. The per-method lines "[INFO]: Target API called in class …, method …" probably come from inside `searchInClass`, so only the class-level summary is missing. The fix is to print "[INFO] Target API called in class " plus `clz.getClassName()` in that body. The directory search path probably prints the same line already, but I still need to check that, because the tests will expect the line from both modes.

The existing `MainTest` only checks the scan output (the CLASS, METHOD and FIELD lines for `shop.Cart`), so none of the search code is tested. The fixture needs real call sites. I'm adding two methods to `Cart`. `keep(List, String)` calls `items.add` on its own parameter. `fresh()` builds a `LinkedList`, calls `add` through the `List` interface, and returns it. Both call `java.util.List.add(Ljava/lang/Object;)Z`, and each exercises a different part of the argument-context logic. That signature goes into a constant because every new test uses it.

For the helpers, I'm replacing the manual InputStream copy loop in `fixtureJar` with `Files.readAllBytes` on a `Path` taken from the resource URI. A new `fixtureDir` copies the same class file into a temp folder. The copy lands at the top of the folder as `Cart.class`, not under `shop/`. I expect the directory walker to work from the class bytes and not from the path, but if the test fails, the walker is the first thing to check. Resolving the resource to a `Path` requires the test classes to sit on the filesystem and not inside a jar. That is the normal layout for test output, so I'm accepting it. A shared `assertCallSitesReported` checks the two method-level lines and the class-level line, so the jar and directory tests assert exactly the same thing.

Edge cases to cover: a directory can contain a file named `.class` that isn't a class file. The directory test writes a `Broken.class` containing plain text next to `Cart.class` and expects the real call sites to still be reported. That checks that one bad file is skipped and doesn't end the run. A search for an API that the fixture never calls, such as `java.util.List.clear()V`, should print nothing at all. I'm asserting an empty string, so there must be no stray header or summary line.

For the context rules, `fresh` should produce "[ARG ACTUAL TYPE]: java.util.LinkedList", because the receiver is built as a `LinkedList` even though the call goes through `List`. `keep` should produce "[ARG CFG]: [FROM_ARG, ACCEPT]", because the receiver is the method's own parameter. I'm also calling `isInheritanceType` and `isSameTypeAsArrayElem` directly on a new `APISearch` instance. `LinkedList` counts as a `List` and `Map` does not. `String[]` matches `String` as an array element and a plain `String` does not. The test is in the same package, so package-private access is enough, but those methods still need to be reachable from it.

The tests compare exact output text, newlines included. Any change to a message prefix, such as "[INFO]:" with a colon versus "[INFO]" without one, should break them. That is what I want, because users and scripts read this output.